The home and work address pickers carry their own search-filter overrides: addresses in any country, narrowed to primary place types. That makes them behave differently from the standard address selector. They should search exactly like every other address selection, differing only in prefilled name, title and icon.

Right now getAddHomeAddressIntent and getAddWorkAddressIntent call PlaceSelectorActivity.newIntent with PlaceType.Address, the prefilled place name, a title string and an icon. They also pass isFilterByCountry = false and isFilterByPrimaryTypes = true, and the doc comment says so. Those two named arguments are the only thing that sets home and work searches apart from a plain address search. I want both calls to pass just the context, type, name, title and icon, and to trim the comment to the part that stays true: the two differ only in prefilled name, title and icon.

Whatever newIntent does with those flags by default now decides how home and work searches filter. Other callers of newIntent that still pass the flags need a look, and so does whether the parameters stay on the signature at all. A test should check that both intents carry the right name, title and icon. It should also check that the resulting filtering matches a plain address selection for a null and a non-null starting Place.